Shared types and resources have moved to new packages. ViewIds, Order, QuoteEvent, ColumnType, FlowAction and Theme now live elsewhere, so this fragment's imports point at packages that no longer hold them. Until the imports follow the move, the file won't compile and the build is blocked.

Right now this file imports ViewIds from app.delegate, Order and QuoteEvent from app.data, and ColumnType, FlowAction and Theme from app.enums. The project is consolidating these classes. View ids go into the resources package. QuoteEvent goes into app.event. The column, flow and theme enums go into app.types. Order is found in app.message. Sibling files are being retargeted the same way, for example ColumnType, FlowAction and Theme to app.types and QuoteEvent to app.event. So the fix here is to rewrite the import statements and leave the code alone.

The one that needs care is Order. Another file now takes an Order from app.trade3, so I must check that app.message.Order really is the class this file uses and not a similarly named one. The other imports, such as ColorKey, DrawableIds, LayoutRes2, StringRes, ClickDispatcher and ScrollPositionTask, keep their current packages. A compile of the module is the real test, with any existing tests on this fragment run afterward to confirm that behaviour has not changed.